The program combo box model keeps its list of programs correct when a program is added or removed, but a combo box showing it probably does not learn of the change, so its drop-down can show stale entries. Adding or removing a program should tell registered list listeners, giving the right kind of change and the index where it happened.

The existing test for ProgramComboBoxModel builds it with one program and adds a second. It checks the size is two. It then removes the first and checks that the size is one, that the second now sits at index 0 and that getIndexOf returns -1 for the removed one. All of that concerns the stored state only. Nothing checks that the model tells its ListDataListeners, and a JComboBox relies on those notifications to refresh. The fix probably goes in the model's add and remove paths, so each fires the matching interval event at the affected index. A single catch-all contentsChanged would be simpler, but it tells the view less and would not show whether the index is right.

The test should pin down the event kinds, their order and their indices. I'll register a listener before changing the model and record each intervalAdded and intervalRemoved along with getIndex0. Adding to a one-element model should report an addition at index 1. Removing the first element should report a removal at index 0. I'll leave contentsChanged unrecorded so the assertion doesn't depend on whether the model also fires that event, for example when the selection moves. The expected record is exactly "added 1" followed by "removed 0".